The settings tests, and several others across the suite, contain checks that go beyond what each test is really about. One example is a settings test that fakes a full app restart inside the same test process and then expects the chosen language to come back. These extra checks depend on global runtime state and on restarting the app in-process, so they make the suite fragile. The suite should keep only checks that rest on stable behaviour, so that a failure points to a real problem.

Today `theLanguageSettingIsReadBackWhenTheAppStartsAgain` first asserts that the nation is `WDAPIVM.NATION_NEERLANDAIS` and that the "SYNC_WITH_POS" label reads in Dutch. It then stores Language "2". To imitate a restart it calls `fWD_endProgram_NEAT`, closes the `ucd_settings` file with `hFerme`, re-runs `initProjet` on the project and builds the Welcome activity again with Robolectric. Finally it expects the stored value, `mWD_Language` and the nation to be English, with the English label. All of this runs inside one JVM, where the runtime's globals still hold the first start. So the test mostly checks whether re-initialising in-process happens to reset everything. It says little about how the app reads its setting on a real cold start.

I could try to reset more of the runtime state before the second `initProjet`. But that would mean the test knows about internals of the framework that the project does not own. It is probably more fragile than what it replaces. Dropping the test is the cleaner choice. The other test files get the same treatment: extra assertions are removed, while each test's core check stays.

Once the test is gone, the `WDAPIVM` import has no use and should be removed. I still need to check whether `Robolectric`, `GWDFWIN_Welcome` and `GWDCSettingsStruct` are used anywhere else in this class, and remove their imports if they are not. The remaining settings test must keep checking the two License log lines. Those are "No need to change setting License.LicenseName, value 'Shop' is the same..." and "Setting License.LicenseCode changed from '' to 'ABC123'". The `set` and `get` helpers stay because other tests use them.